The gallery screen that fills theme entries and the adapter that shows them do not line up: the fragment sets values under names PngEntry lacks. Each value set by the gallery should land where the adapter reads it, so items show the right content.

PngEntry today has only its own accessors, such as setMimeType, over fields like width, height, frames, delay, loops, checksum, fileName and mimeType. ProductGalleryFragment fills entries through setId, setTitle, setImageUrl, setName, setDescription, setThumbnailUrl, setCategory and setDate. ProductAdapter reads those same values back from the existing fields. So I need setters under the fragment's names, each writing into the field the adapter reads for that value. Examples are id into width, imageUrl into delay, and date into loops.

Renaming the fields or changing the adapter would spread through more code, so I keep the fields and add thin setters. CardEntry probably gets the same kind of getter and setter set for its own adapter. The field names do not match their new meaning, and that is unclear enough to need a comment. A test should populate an entry the way the fragment does and check that each adapter-visible field holds the matching value.